The login screen misbehaves in several ways. On first launch, or whenever no username and password are saved, it hides the login form and immediately tries to log in with empty credentials. When the server's login response does not come back as expected, or cannot be parsed, the user gets no feedback and the screen can be left stuck. On some devices, such as Wi‑Fi‑only tablets, the network check crashes the app. Automatic login should only happen when saved credentials exist, every failure should reach the UI, and the network check should survive missing network types.

In onCreate the activity shows the device id, calls LoadUserdata to fill the user and password fields, and then always hides loginLayout and calls login(). If nothing was stored, the form disappears and a request goes out with empty fields. The fix is to hide the form and auto-login only when both mtext_user and mtext_pwd are non-empty, using TextUtils.isEmpty on their text. Otherwise the form stays visible for manual entry. I keep the check inside onCreate rather than adding guards in login(), because manual login from the button should keep its current path.

The background runnable that handles the login result parses the JSON and sends a handler message only on some branches. If the outer condition fails, or a JSONException is thrown, no message is sent. The UI then stays hidden or waiting. I add an else branch and a send in the catch block. Both set msg.what = 1, which I take to be the failure case the handler already reacts to. That value needs a quick look in the handler to confirm it shows the form and an error rather than treating it as success. I also need to check that msg is not already sent on those paths, so the same Message object is never sent twice.

Both HTTP helpers create a DefaultHttpClient inside the try and never release it, so every call leaks a connection manager. I move the creation just above the try so the client is in scope in a finally block, and call client.getConnectionManager().shutdown() there. Building a DefaultHttpClient does not do network I/O, so taking it out of the try does not change which exceptions get caught. Sharing one client across the activity would also work, but that is a larger change than these two methods need.

CheckNetworkState calls getState() directly on the result of manager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. On hardware without a radio of that type the result is null, and the call crashes. I keep the NetworkInfo objects and map null to a null state. The existing comparisons against CONNECTED and CONNECTING then just evaluate false, and control falls through to the existing no-network branch.

Tests should cover these cases. With empty stored credentials, the form stays visible and no request is made. With both values stored, auto-login still happens. A malformed or unexpected login response leads to a what == 1 message. A device reporting null for mobile info does not crash in CheckNetworkState.